The navigation from the home screen to client selection sets its intent flags as one bare integer, with only a comment claiming which flags it stands for. A reader cannot easily check that the claim is right. The flags should be written so they read clearly, with no change in behaviour.

Right now the code builds the intent with ClientSelectActivity.Companion.newIntent$default and then calls setFlags(872448000). The comment next to it says that value is NEW_TASK | CLEAR_TASK | CLEAR_TOP | SINGLE_TOP. I add it up: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000. Together they give exactly 872448000, so the comment is correct. The trouble is that the literal can't be checked without this arithmetic, and the comment could drift from the value without anyone noticing.

I'll OR the four Intent constants directly. Because the result is the same integer, behaviour doesn't change, and the separate comment is no longer needed. I'm not adding a named field for the combination: it's used once, and the framework names already explain it. The comment above, about mask 16 and Back not returning here, still holds. A test should check that the started intent's flags equal that four-flag combination. Other places in the project probably use similar flag literals, and they need a look too.